The generated repository factories, including PreCheckoutRepository_Factory, do not line up with the Dagger runtime. They carry class annotations whose names are unclear and do not correspond to Dagger's generated-code metadata. Their convenience overload of create, and newInstance, take an Injection.Provider type and wrap it through a separate adapter. Callers that hold ordinary javax.inject.Provider instances therefore cannot use these factories directly.

The factories should use Dagger's standard metadata annotations and accept javax.inject.Provider in that create overload and in newInstance. They should behave exactly as before, so the factories compile and plug into normal Dagger wiring.

Right now PreCheckoutRepository_Factory imports dagger.internal.q and is annotated with dagger.internal.d_2, q and dagger.internal.r_2. What those names mean is unclear, and they are probably not what the Dagger runtime ships. The first create overload takes four Injection.Provider values and converts each one with ProviderAdapter.asDaggerProvider before calling the constructor. The second overload takes dagger.internal.Provider values. newInstance receives the HttpInterface dependency as an Injection.Provider, not as a resolved value, and hands it straight to the PreCheckoutRepository constructor. The real problem is that these are non-standard types and annotations, which keep the factory from fitting Dagger's own contract.

I plan to swap the annotations for @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I will retype the overload and newInstance to javax.inject.Provider, and do the conversion with dagger.internal.Providers.asDaggerProvider. I prefer the runtime's own adapter to keeping the local ProviderAdapter, because a private adapter duplicates what Dagger provides. It has also already drifted: ConfirmProvisioningRepository_Factory calls ProviderAdapter.adapt, while the others call asDaggerProvider. Using one shared helper removes that inconsistency. The same edit has to land in ReplenishODARepository_Factory, ConfirmProvisioningRepository_Factory, EnrolDeviceRepository_Factory and the other factories. In EnrolDeviceRepository_Factory the AuthenticationTypeHint import also goes away, in favour of androidx Nullable.

Overload resolution between the two create methods needs care. If dagger.internal.Provider extends javax.inject.Provider, as it probably does in current Dagger, then a caller passing Dagger providers still picks the more specific overload and nothing is double-wrapped. The get() path passes the stored httpInterfaceProvider field into newInstance, and after the change that parameter is a javax.inject.Provider. That compiles only if the field type is a subtype. The PreCheckoutRepository constructor must also accept javax.inject.Provider<HttpInterface>, so I still need to check it and the matching constructors in the other repositories. Any remaining references to Injection.Provider or ProviderAdapter elsewhere need a search too, and so do stale comments that still mention Injection.Provider.

A test should build the factory from plain javax.inject.Provider instances and call get(). It should check that a repository comes back and that the session, crypto and token-management providers are queried on every get(), since the factory stores providers rather than values. It should also check that the HttpInterface provider reaches newInstance unresolved. A second case should pass dagger.internal.Provider instances and confirm that the direct overload is selected.